The recorder edit status view sets up its "default" play look in two places: when applying the downloaded audio style throws, and when there is no audio config at all. Both paths should give exactly the same bundled look: the play icon and SVGA sized by whether the lyric tip line is showing, the default voice background, the download icon and white text. Today that styling is copied out twice, so any tweak to one copy can quietly miss the other. I want one definition of this fallback look that both paths use, with no visible change in behaviour.

Right now the method that applies the audio style has two branches that land on the same fallback. One is the catch block after the remote styling (ending with the SVGA layout params) fails. The other is the else branch, which also clears audioConfig to null. Each carries an identical block guarded by playVoiceIcon being non-null. If tipTv is non-null and visible, it uses feed_play_bt_icon and calls setSvgaFromLocal(false); otherwise it uses m_feed_play_voice_icon and calls setSvgaFromLocal(true). After that it sets the m_feed_voice_default_bg background on playVoiceLayout, the m_feed_download_icon on loadingIcon, and white (#FFFFFF) text on timeTextView and tipTv.

The problem is plain duplication. The two copies match today, but nothing keeps them matching. I'll pull the block into one private method, showLocalPlayLook, and call it from both the catch and the else branch. The else branch still sets audioConfig to null before the call, and the catch still calls printStackTrace first.

I keep the body exactly as it is, including the order of calls and the outer playVoiceIcon check. That makes this a pure move. I considered the shape the code suggests, a shared local flag set in both places and checked once after the if/else. That would mean restructuring the try/catch flow around the remote styling. A small helper called at the two exit points is clearer and carries less risk.

The tipTv handling is odd. The condition guards it against null, but the final setTextColor call on it has no guard. loadingIcon, playVoiceLayout and timeTextView are not null-checked either. The move neither fixes nor worsens any of this, and it deserves its own look. No other code in the file needs to change, since the helper only reads existing fields.

A test should pin down that both routes, no config and a failing style application, end in the same state. With the tip visible, that means the feed_play_bt_icon drawable and local SVGA at the non-default size. With the tip hidden, it means m_feed_play_voice_icon and setSvgaFromLocal(true). In both cases the default background, the download icon and white time and tip text should be applied.